Response and error codes across the SDK's networking, login and init code are bare numbers: -1, 0, 1000, -180, 990, 10000 through 10003, 10006, -103 and -107. The same value is written out in several classes, and nothing says what each one means. A wrong digit would compile without complaint, and callers have no single list of the codes they may receive. I want every one of these codes to come from one shared, named set. Behaviour must not change: each code keeps its numeric value, and each success or failure decision keeps its current outcome.

SzNetTool decides what happens to a response by comparing SzResponse.code against literals. doPost reports -1 when the url is empty and 10000 when there is no network. When version checking is on, only 1000 rewrites the cache. When it is off, only 0 does. An entry that already exists suppresses any non-1000 reply from reaching the UI. checkData falls back to 990 when it cannot parse the reply. sendNetErrorState sends 10001. sendState routes 0, 1000 and -180 to onSuccess and everything else to onError. The upload path treats only 0 as success. The same numbers turn up again elsewhere. SzRequestManager checks for 1000 and sends 10000 on exceptions. SzResponseManager checks for 0 and 1000. SzOpenApi sends 990 to the reinit dialog. The Facebook user class sends -1, 10002 and 10003. The two login APIs clear stored info on -103 or -107. SzGuestUser sends 10006 for a duplicate login.

The problem is not wrong behaviour. It is that a code's meaning lives only in comments next to scattered literals. I will put named int constants in one utility class next to SzUtility and SzDevice, then refer to those constants everywhere. I am keeping ints rather than an enum because SzResponse.code is a public int field that callbacks and callers read directly. Switching it to an enum would break every consumer and every server-parsed value. Named ints change nothing at runtime. The names should say what each code means: request success, success with a new version, partial log success, JSON error, network error, timeout, Facebook cancel, Facebook failure, duplicate login, wrong password and user not exist. A generic request-failure name covers -1.

The routing sets must stay as they are, even though they differ. sendState accepts three codes, the upload branch accepts only success, and SzResponseManager accepts success and versioned success. Merging them is a separate decision with its own consequences, so I am only renaming here. I also need to keep 990 as the single JSON-error constant. checkData and SzOpenApi both use that value, and they should point at the same name. The synthetic response in SzOpenApi also gets a clearer local name than szResponse1, since I am touching that block anyway.

Each touched file needs the import. SzNetTool, SzResponseManager, SzRequestManager and the Facebook user class get it. SzOpenApi, SzFaceBookUserApi, SzDraleZaUserApi and SzGuestUser still need a check to see whether they already import the package or need the line added. The comments that cite 1000, -180, 10002 and 10003 by number can stay, because those values are unchanged. Any remaining literal codes elsewhere in the SDK still need a search so the list is complete.

One edge case is that two names could accidentally share a value. The no-network code and the timeout code sit next to each other at 10000 and 10001, and the Facebook codes at 10002 and 10003. A copy-paste slip there would silently merge two conditions that callers tell apart. The -103 and -107 pair controls whether stored credentials are wiped, so swapping or mistyping one would change login recovery.

A test should pin each constant to its old number: -1, 0, 1000, -180, 990, 10000, 10001, 10002, 10003, 10006, -103 and -107. It should also check the routing. sendState must still pass 0, 1000 and -180 to onSuccess and anything else to onError. The upload path must still pass only 0 to onSuccess. SzResponseManager must still accept 0 and 1000. Finally, the versioned cache must still be written only on 1000, and the unversioned cache only on 0.